For some live channels the playback URL gets the current time in milliseconds where the local playlist server's port belongs. The address is different every time and cannot reach the server, so those channels do not play. The URL should carry the playlist server's actual port.

In LivePlayTask, the branch that builds dataA joins four parts: keyOuter and name, a decoded separator, System.currentTimeMillis(), and suffix. It then runs a decoded replace over the result. The comment beside it says the time is there so two plays of one channel never build the same string. But this string is an address: the leading parts form the host, and the number after the separator has to be the port the playlist server listens on. A timestamp there gives a URL that points nowhere. So I am putting PlaylistServer.port in that slot and fixing the comment to say host, separator, port, suffix.

The rest of the branch stays as it is: the keyOuter and name prefix, the separator, the suffix and the replace. The other json branch still reads its string straight from the JSON. One edge case needs a look: PlaylistServer.port must already hold the bound port when this task runs. If the server starts lazily, it probably has to start first, or the URL will carry a default value. A test should start the server, run this path, and check that dataA contains the server's real port and no timestamp.